The review repository no longer builds after the local datasource's setter methods were changed. They now take a generic `value` parameter instead of the old descriptive names. The request-review and test-mode-dialog update calls in `ReviewRepository` need to match, so the module compiles again and behaves the same.

`ReviewRepository` is a thin wrapper that forwards each update to `localDatasource` using named arguments. `updateRequestReview` passes `request = request` and `updateShownTestModeDialog` passes `isShown = isShown`. The datasource's boolean setters probably now name their parameter `value`. If so, these named arguments no longer resolve and the file stops compiling. The fix is to pass `value = request` and `value = isShown`. The repository's own public parameter names stay as they are, so callers of the repository are unaffected.

I could drop the names and pass the arguments by position. Keeping named arguments matches the style of the surrounding calls. It also guards against a silent mix-up if more parameters are ever added. `updateDialogType` and `updateTriggerType` still use `type = type`, so I need to check that those datasource signatures did not change too. A test only has to show that each repository call still writes the right flag through to the datasource.